The generated offer wrapper classes, starting with OfferCategoryWrapper, depend on persistence types with unclear single-letter names from the e.a.c package. Which interface marks a map-backed entity, where type conversions are looked up, and which mapper contract a Mapper implements cannot be told from the code. The wrappers should instead depend on the project's readable persistence binder API, as the loyalty, coupon and store wrappers do alongside. Reading, writing and map output must behave exactly as before. This matters because these wrappers are maintained and extended by hand.

Today OfferCategoryWrapper implements an interface named a from e.a.c. It finds a converter through b_2.b().typeConversions, casts it to d_2?, and calls read or write on it. When no converter is registered, readValue and writeValue fall back to an unchecked cast. The nested Mapper implements e.a.c.e.a<OfferCategoryWrapper>. The syncOffers property goes through SyncOfferWrapper.createList and SyncOfferWrapper.toMapList. None of these names says what the type is for. The wrappers for loyalty data fields, physical cards, coupon rebatable items and opening hours depend on the same kind of names from e.a.c or f.a.c.

The fix is to point this file at the readable binder API in zalrelio.com.coachbasebinderapi. MapSupport takes the place of a, and PersistenceConfig.getContext() takes the place of b_2.b(). TypeConversion takes the place of d_2, and mapify.EntityMapper takes the place of e.a.c.e.a. I am not wrapping or aliasing the old names. The other wrappers move to the same API, so every wrapper ends up on one vocabulary, and a shim would only keep the unclear names alive. The syncOffers getter and setter switch to SyncOfferWrapper.fromMaps and SyncOfferWrapper.toMaps. SyncOfferWrapper has to offer those helpers under exactly those names, which I still need to confirm in that class.

One knock-on change: toMap() becomes an override. MapSupport probably declares toMap, and a Kotlin member that matches an interface method without the override modifier does not compile. AccountDataFieldWrapper makes the same change. The return type stays Map<String, Any>, so I need to check that this matches what MapSupport declares. Here the converter cast was already to a non-generic d_2?, so I cast to a plain TypeConversion?. I still cast the result of read or write to T?, as before. CouponRebatableItemWrapper used to cast to a generic d_2<T?> and now needs an explicit cast on the result. The helpers in PhysicalCardWrapper and CouponRebatableItemWrapper also relax their list parameter from MutableList to List.

Behaviour has to stay the same. The converter is still looked up on every call, so a conversion registered later still applies to existing wrappers. A missing converter still means a bare cast, and a mismatched stored type still shows up as a ClassCastException where the value is used. The syncOffers cast stays unchecked. toMap still goes through toMapOrEmpty and drops null values.

A test should register a TypeConversion for String in the PersistenceConfig context. It should then check that technicalName is converted both when read and when written, and that without a registration the raw value comes back unchanged. It should round-trip syncOffers through the setter and getter and get equal lists back. It should check that Mapper.toMap matches the wrapper's own toMap, leaves out keys set to null, and that the wrapper can be used as a MapSupport.